Pulling down to refresh the help supporters list duplicates every row. The list already showing "李律师" shows her twice after one refresh, because the reloaded page is added to the rows already there instead of replacing them. The ranking boards list behaves the same way. A refresh should leave each list holding exactly what the server returned. The help detail test should also cover this, so that the supporters list keeps one row after a pull-down.

In HelpSupportFramgment, setListData always calls mAdapter.addAll with the page's data and then setState(5, true). Nothing checks isRefreshing, so a pull-to-refresh reloads page one on top of the rows already in the adapter. RankingListFragment has the same problem. Its requestType is never changed from 0, so every result is appended. My fix is to clear the adapter when the result answers a refresh. In the supporters fragment I gate the clear on isRefreshing, so later pages still append. The ranking boards fragment seems to load a single page, so there I probably just clear before adding whenever requestType is 0, and I will update its comments to say the items are replaced rather than added. I am not changing the shared base class, because other subclasses may depend on its current paging behaviour and that still needs a look.

For the test, listsTheSupporters should open the supporters screen, wait for "李律师", then pull down on R.id.refreshLayout. It should wait until isRefreshing is false and assert that the RecyclerView's adapter holds exactly 1 row. ConsultListTest already has a private pullDown helper that simulates the drag and signals the end of the spinner animation, which Robolectric never draws. I will make that helper public and add a public rows(RecyclerView) overload so this test and PointRankingTest can reuse them. The test method then has to declare ReflectiveOperationException.